In the script VM's opcode handlers, the locals that hold the two lines read from a stream and the text handed to a platform request are called str1 and str2. That says nothing about what they carry, which makes these branches hard to read and review. Rename them so the names describe their contents. Behaviour must not change at all.

In the first branch, two lines come back from readLine. The first is compared to "t" and the second to "Null", and when the check passes the second goes to Engine.setText(argIdx, ...). Both are also printed to System.err with the labels "enabled = " and "url = ". So the first line is an enabled flag and the second is a URL, and the debug labels already say so. In the case 126 branch, str1 comes from Engine.getText(readByte() - 2) and is handed to CGame.midlet.platformRequest, so it is a URL too. I'll rename the locals to enabled and url, matching the printed labels rather than inventing new terms.

This is a rename only. The comparisons, the setting of flag, the order of reads and closes, and the printed strings all stay exactly as they are. Each branch declares its locals in its own block, so using url in both should not clash, though I'll check that neither name shadows a field in ScriptVm or Engine. No test should show any difference. An existing script run that hits these opcodes should behave and log exactly as before.